The loop that reads the bookmarks file in the splash activity uses cryptic local names, `iS` for the reader and `b` for each line. That makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

Today the splash code opens `bookmarksFile` under `MainUtl.fdirApp` and wraps the stream in a BufferedReader called `iS`. It reads each line into a String called `b`, appends it plus "#" to `inputBuffer`, closes the reader and stores the result in `dataRead`. The comment already explains why splitting on "#" yields one entry per line. The names `iS` and `b` tell a reader nothing, and `iS` even suggests an InputStream when it is a reader. I rename them to `reader` and `line`. I update every use in the readLine loop and in the close call.

This is only a rename inside one local scope. Control flow, the "#" joining and the trailing-separator behavior the comment describes stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. I leave the stream handling itself alone, since it falls outside this change. An existing bookmarks round-trip, where reading a multi-line file gives the same `dataRead` string as before, is enough to confirm nothing shifted.